The equals methods in our data and domain classes compare nullable fields through several different helpers: an unclearly named `r02.d` in `PendingCheckInEntity` and others, plus `EqualityHelper`, `EqualityUtil` and `Equality` elsewhere. They all do the same null-safe comparison, but the names say nothing, and each class depends on a different one-off helper. I want every class to use the single standard Kotlin runtime null-safe equality check. The code should read plainly, there should be one obvious helper to reach for, and equality behaviour must stay exactly as it is today.

Today `PendingCheckInEntity.equals` compares `id` with `==`, the coordinates with `Double.compare`, and `accuracy` with `Float.compare`. The comment there explains that this makes NaN equal NaN and keeps 0.0 distinct from -0.0, consistent with the hash. The reference fields go through `r02.d`: `idempotencyKey`, `simInfo`, `wifiInfo`, `timestamp`, `ownerKey`, `status`, `hmac`, `errorMessage`, `clockType`, `deviceId`, `pauseReason`, `pauseNote` and `photoDataUrl`. It is not clear what `r02` is from its name. Its role here is a null-safe object equality check, and other classes use differently named helpers for the same job.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That is the runtime's null-safe check: both null, or `a.equals(b)`. I could instead promote one of the existing helpers, such as `EqualityHelper`, and point everyone at it. But that keeps a project-local wrapper around something the runtime already provides, and the helpers' names never told readers what they do. I leave the primitive comparisons alone. They already use `Double.compare` and `Float.compare`, and switching them to boxed equality would be pointless. I also keep the order of the `&&` chain, so short-circuiting and the field set stay the same. The `r02` import goes away and the `Intrinsics` import takes its place, while `yu0` stays because other code in the file still uses it.

Other classes need the same treatment:
- `RecordedClockEvent`, `AddressPositionDto` and `TimeEntryListRow`, which use `r02.d`.
- `WorkTimeCacheEntity`, which uses `EqualityHelper`.
- `WorkSessionEntity`, which uses `EqualityUtil`.
- `ZoneIncident` and `ZoneEventRequest`, which use `Equality`.
- `WorkTimeRepositoryKt`, where `r02.d` compares `clockType` against "IN" and "OUT" and checks the session id against the idempotency key.

I still need to check two things. First, that `r02.d` really has plain null-safe `equals` semantics everywhere it is used; if it did anything extra, say for strings, behaviour would shift. Second, once no callers remain, whether the old helpers can be deleted.

Tests should pin down `PendingCheckInEntity` equality in a few cases. Two instances with identical fields, including null optional fields such as `errorMessage` or `photoDataUrl`, must be equal. A null field must not equal a non-null one. A difference in any single string field must break equality. The NaN and -0.0 cases for latitude and accuracy must be unchanged. For the repository function, the IN case must match only when the session id equals the idempotency key, and the OUT case must match only when there is no session.